Three playlist screens are still missing from the app, so their lists, track-info dialogs and "no track" toast cannot be used or checked. They should work like the screens that already exist. Each one reads a different set of tags: one shows artist, composer, genre and description, one shows year and description, and one shows an author. The shared screen tests need to cover all three, so that a wrong or missing line in any of their dialogs fails the suite.

MissingScreensETest is parameterized. Each row pairs a screen class with the dialog text it should produce, and every row runs the same checks. anAssetsTagsFillTheDialogAndNoTrackGivesTheToast makes every file descriptor resolve to "asset" and seeds ShadowMediaMetadataRetriever with five tags, kept in two parallel arrays: artist, album, year, genre and title. One of the new screens shows a composer and another shows an author, so with only those five tags seeded their dialogs would lack a line and the expected text could never match.

I'll add COMPOSER and AUTHOR to the shared seeding rather than write a separate test per screen. The table exists so that each screen goes through the same path, and a bespoke test would drift from it. The tags and keys arrays must gain entries in the same order, since the loop indexes both. Existing rows should not change, because those screens probably never ask for composer or author. I still need to run the whole table to be sure.

The expected strings pin down what each screen shows. The 442481 and 442490 rows begin with "Track 1" rather than the TONE prefix. 442490 labels its line "Author", probably through its own getTrackInfoHeadings. 442489 uses TONE followed by Year and Description, with no Genre. Getting those rows exactly right is the real assertion. Besides the tests, each screen needs its helpers $16..$19, a playlist manager, its string, array and layout resources, and probably manifest entries, all of which I should check.